The home page cache is tied to whichever main project the user had selected when the screen's class was first loaded. If the user then switches to another project, the home page keeps reading and writing that first project's cached data, so a stale or wrong project's content can appear. Cached home data should always belong to the currently selected project.

Today HomeFragment builds CACHE_KEY as a static final string: "HOME_PAGE" with the main project code from MyApplication's user info appended. Because that concatenation runs once, at class load, the key is frozen to whatever project was current then. getHomePageDataFromCache reads with it, and the result handler writes to it after the non-null check. After a project switch, both paths still use the old project's key. Opening the home page for the new project can therefore show the old project's data, and a fresh response for the new project overwrites the old project's entry. The class comment says CommunityFragment does the same thing, so it probably has the same issue and needs a look, though I'm only touching this file now.

My fix is to keep the static constant as just the "HOME_PAGE" prefix and append getMainProjectCode() at each read and write, so the key always follows the current project. I'm keeping the constant and not adding a field updated on project change, because reading the code at use time needs no hook into the switch flow. One edge case: if user info or the project code is missing at call time, this now fails or produces a different key at each use, not just at class load. A test should switch projects and check that each project gets its own cache entry on read and write.